The home page list presenter still calls the list adapter's load-more methods by their old names, and the adapter's API has since been renamed. The home feed needs to go back to using the adapter's current API and keep the same behaviour: pull-to-refresh starts again from page 1, more rows load on scroll only while more pages exist, and a failed load lets the user retry by hand.

Right now `HomePageListPresenter` hooks the adapter to the `RecyclerView` with `bindToRecyclerView` and registers a `ScrollStateCallback` through `setLoadMoreListener`, whose `canScroll` returns `hasMore`. It calls `loadMoreComplete` in two places: when a refresh clears the rows, sets `hasMore` to false and resets `page` to 1, and on success when `refreshMode == 1`. Every failure goes to `loadMoreFail`. The adapter this presenter uses probably now offers these same steps as `attachScrollListener`, `setLoadMoreCallback`, `loadMoreFinished` and `enableManualLoad`. I still need to check that against the adapter class. I'm doing a straight rename rather than moving this screen to `BaseQuickAdapter`'s `loadMoreModule`, which the Kotlin view models use. This screen is built on the custom adapter plus `PullToRefreshBase`, so that move would be a rewrite, not a fix.

The control flow stays the same. `completeListener.onComplete()` still runs on every completion. A failed refresh is still treated as a load-more failure, so the footer offers a manual retry in every mode. `ProductAssessPresenter` also calls `setLoadMoreListener` with a `ScrollStateCallback`. Its adapter is probably a different type, but I should confirm that it still compiles. A test should check three things. After a refresh, the adapter ends up in the finished state with `page` at 1. After a failure, manual load is enabled. Scroll-triggered loading follows `hasMore`.